The purchase response parser still records error text through setMessage, but the error model now exposes its text through setReason, like the other response parsers. Purchase errors should store their text the same way so callers reading the reason see it.

Right now, when a message or msg child closes, TicketPurchaseParser writes the element text onto currentError via setMessage. It does the same again when the error or err element closes, replacing the earlier text, and then puts the error into results under ERROR_TAG. The other parsers, TicketTypesParser and TransactionLookupParser, already move to the renamed setters: setReason for errors, and setCode, setName and setTaxRate for ticket items. This parser is left behind and probably no longer compiles against the error type.

The fix is a straight rename at both call sites. The current behaviour stays as it is, including the close-time overwrite of any child message text and the null check on currentError. I still need to check that the error class has no leftover setMessage that quietly keeps the old path working. A test should parse a purchase error carrying a msg child. It should confirm that the published ERROR_TAG entry's reason holds the error element's text at close, not the child's text.